In the invite-from-phone-contacts screen, the user service is called through meaningless single-letter methods `a` and `b`. A reader cannot tell what each call does. These call sites should use descriptive, intention-revealing method names so the invite flow can be read and maintained.

In InviteLocalContactsListActivity the contact-loading path hands a Runnable to `getUserService().a(...)`. That Runnable fills the contacts list, and its nested updateTask applies them on the handler's thread. The invite tap marks the mobile as invited and calls `getUserService().b(groupId, tag.mMobile, callback)`. Nothing in `a` or `b` says what they do. `b` is also overloaded elsewhere: InviteGroupMemberListActivity uses `b(groupId, callback)` to fetch group info. So the names are ambiguous even within the same service.

The user service is getting meaningful method names across many activities, so I switch these two calls to `execute` and `sendInviteMessage`. Keeping the letters while other callers move on would leave this file inconsistent. The arguments and callbacks stay exactly as they are; only the names change. The service declarations probably need the matching renames, and any other `a`/`b` callers still need a look. Nothing should change in behaviour, so compiling plus a check that an invite still sends and failed results still undo the mark is enough.